The callback that handles the series-info result from the WebView is hard to read. Its constructor parameter is called mainActivity even though the field it fills is activity. The incoming value is called obj, and the string cast from it is str. The parsed series id is held in intValue. These names say nothing about what the values mean, which makes the JSON handling and the building of the Series object harder to follow and review. I want the names to describe their contents, with behaviour left exactly as it is.

Right now WebMessageCallback stores activity, webView and callback from its constructor. In onReceiveValue it casts the incoming object to a String. If that string is non-null, it runs it through a JSONTokener, and when the unwrapped value is a string it keeps that as the payload. Further down, once the id text parses to an integer greater than zero, the code builds a Series from that id, the title, the page URL and the other optional fields, passing 768 as the last argument. The logic is fine. The trouble is only the names: obj, str, intValue and a mainActivity parameter assigned to a field called activity. They make a reader stop and work out what each one holds.

I'm only renaming. The parameter becomes activity, the incoming argument becomes value, the cast string becomes result because it is the JavaScript evaluation result, and the parsed integer becomes id. I'm leaving several things alone on purpose: the local named i assigned from MainActivity.NO_FLAGS, the checkNotNullParameter strings such as "this$0" and "$view", the 768 literal, and the control flow. Changing any of those would go beyond a rename and could affect behaviour. PageLoadRetryRunnable and BackgroundColorCallback get the same kind of renames, and the existing call from PageLoadRetryRunnable keeps compiling because parameter names don't affect callers.

There are no edge cases because nothing about semantics changes. A null result still leaves the call unhandled. A non-string JSON value still leaves payload null. An id of zero or less still produces no Series. A test would check that a quoted JSON object with a positive id produces a Series carrying that id and title. It would also check that a null result and a non-positive id produce no Series, to confirm the renamed paths behave as before.